When a viewer in a room has no car and the "no car, buy one" dialog appears, its message can come out cut off. The dialog is too narrow for the text, or part of it lies off the screen, so lines are clipped. The whole message should show: every line visible within the dialog and on screen. The test should guard this.

Today FollowAnchorTest only checks that the no-car dialog's decor view holds the kk_room_no_car_and_buy string somewhere. A message clipped to one line or pushed partly off screen still passes. The cause of the truncation is probably in how the dialog sets its width or how its message view is laid out. That code is in other files and still needs a look. Whatever the fix there, the test has to pin the visible result rather than the text's presence.

I find the message TextView with RoomRun.findText and check two things. First, getGlobalVisibleRect returns a rect whose height equals the view's height, so no part is offscreen. Second, the layout's height plus the top and bottom total padding fits within getHeight(), so no line is clipped by the view. Checking getLineCount alone would not catch either failure. The failure message reports width, height and line count, so a regression explains itself.